Resetting a user's password can leave the caller waiting forever. When the server replies with a JSON object that the reset parser reads as unsuccessful, no callback fires at all. That case should be reported as a failure with an error message, so the UI can stop waiting and tell the user.

In ResetUserPasswordCommand, a JSON object response that takes the non-error branch goes to JSONParser.parseResetUserPassword. If that returns true, I call notifySuccess(null). If it returns false, nothing happens, and the comment even says so. Whoever started the command then never hears back, so a spinner or dialog probably stays up. Other shapes of response, like a body that is not a JSON object, already have their own handling, so only this silent branch is left.

I'll add an else branch that puts a server-data error message into the bundle under "BUNDLE_ERROR_MESSAGE" and calls notifyFailure(bundle). I'm reusing the existing bundle and that key because listeners probably already read the message from there. I still need to check that bundle is in scope at that point and that other failure paths use the same key. The success path stays the same. A test should feed a response the parser rejects and assert exactly one failure callback carrying that message key, and should confirm that a parser success still produces notifySuccess and nothing else.